In MainActivity, the ViewPager page-change listener overrides its callbacks with meaningless parameter names such as i, v, i1. They should carry descriptive names so the code is readable and matches the cleanup done in the home fragments' tab listeners. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on home_pager currently declares onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty. onPageSelected already uses position and syncs bottom_tab_layout's currentTab. The opaque names say nothing about what each argument is. The home fragments get the same treatment: their p0 tab parameters become tab, and their it1 lambda names become hostActivity. I want MainActivity to read the same way.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each argument holds. Kotlin overrides match by signature, not by parameter name, so this is purely cosmetic. I'll keep the overrides as they are rather than switching to a simpler listener class, so the diff stays minimal and the structure is untouched. Nothing reads these parameters, so no logic shifts and no new test is needed. Existing tab and page syncing should just keep working.